The location-tracking code names its lists of tracked locations as if they held employees and punches, and its loaders follow suit. This misleads anyone reading the feedback and location-info screens. The names should describe what the lists actually hold, with no change in behaviour.

Right now the feedback fragment observes PunchLocationManager.punchListLiveData and copies each update into viewModel.shifts. It also calls settingsManager.loadPunches() after the local data store loads its punch lists. In the manager, both employeeListLiveData and punchListLiveData are MutableLiveData of List<TrackedLocation>. One holds the location list. The other holds the pending, not yet synced locations, which is what the location-info screen uses for its first pending count. I am renaming these to locationListLiveData and unsyncedLocationsLiveData, and the loaders to loadLocations and loadUnsyncedLocations. I could keep the old names as aliases instead, but the misleading names would stay around, so I am not doing that.

Nothing should change at runtime. The observer stays bound to the fragment's lifecycle and still feeds shifts. Every reference has to move at once: this fragment, LocationInfoFragment, LocationInfoViewModel's observeForever and removeObserver pairs, and SyncTest's observer-count check. I also still need to search for any other callers. The compiler will catch missed references. SyncTest should still show that clearing the view model store drops one observer from each renamed list. While I'm here, I'm tidying isLocationEnabled2, last_punch_status2 and the punch loop variables in syncLocations.